The cross-module entry points in the common library, such as boost, login, user, my-game, discovery and analytics, sit under a `router` package. Some of these objects do more than navigate: they open boost windows, check activities and register login callbacks. Move them into a package whose name fits what they are. Rename the boost and discovery helpers to match. Keep every caller, like this install-complete dialog helper, working with no change in behaviour.

Right now `InstallCompleteDialogHelper` imports `BoostRouter`, `LoginCallback`, `MyGameRouter` and `UserRouter` from `commonlibrary.router`. When the dialog's open action runs, it reads the package name of the game's first channel. If that name is non-null, it calls `BoostRouter.openBoostWindowByPkg(context, packageName, false, false)` and dismisses the dialog. If it is null, the dialog stays open. The package and the `BoostRouter` name suggest plain navigation, but the boost object also opens windows and checks activities. So I'm relocating these entry points under `commonlibrary.action` and renaming the boost one to `BoostActions`. Discovery becomes `DiscoveryActions` too. `UserRouter`, `MyGameRouter`, `LoginCallback` and `AnalyticsRouter` keep their names and only change package, which keeps the churn small.

In this file that means updating the imports and the one call site. The arguments and the null-package branch stay as they are. The same edit has to happen everywhere else these are used: the `App` class (including its fully qualified `MyGameRouter.init`), the boosting window view, the my-game fragment and items, the login and ticket webviews, and the netcheck code. After that, any remaining references to the old package probably still need a search. No behaviour should change, so a clean compile plus a check that the dialog still opens the boost window and dismisses for a game with a channel package is enough.